User names with a dot in them, such as first.last, do not round-trip: a stored profile is read back from the wrong graph path, and the same happens when the user directory itself has a dot in its name. Separately, the profile file keeps the password exactly as typed. Profiles should load correctly regardless of dots in the user name or directory, and the stored profile should no longer contain the password as entered.

In User(File), the graph path comes from splitting the absolute path on every dot and taking the first piece, then appending "_graph.xml". A dot anywhere earlier in the path, whether in a parent directory or in "test.123", cuts the path short. The SPARQL namespace is built the same way from file.getName(), so a dotted user name gives a truncated namespace. Both places only mean to drop the ".owl" extension. I keep the split-and-take-split[0] shape and change the pattern to match only the last dot, using a lookahead such as "\\.(?=[^.]*$)". That is smaller than rewriting both sites around lastIndexOf and leaves the surrounding code alone. For the password, the constructor stores a random salt plus a PBKDF2 hash as "salt:hash" in Base64. testPW reads the salt back, rehashes the attempt and compares with MessageDigest.isEqual. Profiles already on disk that hold the old form probably won't verify afterwards, and that still needs a look.

In UserControllerTest I give the name a dot. After createUser I assert that the .owl file does not contain "secret". After logout I copy the .owl and the graph file into a temp directory whose name contains a dot, load a new User from the copy, and assert its graph has 2 nodes. Then I delete the copies. The test method now declares throws Exception because of the Files calls.